RoadPricingPluginTest stops the view's animation thread and then draws a frame itself, but it does not wait for a frame the animation thread may still be drawing. The two can overlap and make the test flaky. The test should stop the animation reliably, the same way the vehicle plug-in test does.

RoadPricingPluginTest calls p.noLoop() and p.getSurface().stopThread() and then goes straight to beginDraw and draw. The animation thread may be in the middle of a frame when stopThread returns. That frame can then run at the same time as the test's own drawing. FancyVehiclesPluginTest already handles this in a private stopAnimation helper. After stopping, the helper polls p.frameCount every 200 ms and returns once the count stops changing. Copying that loop into a second test would leave two copies to keep in step.

So I will move stopAnimation into ViaTestSteps as a public static method with the same body, which is where shared test helpers like await already live. Both plug-in tests will call ViaTestSteps.stopAnimation, and the private copy goes away. The helper throws InterruptedException, so the road pricing test method probably has to declare it. Other tests that stop the painter by hand may need a look too.